After a configuration change such as rotation, or after the process is restored, the image preview screen stops showing the chosen image, because the recreated fragment no longer knows which image path it was given. The preview should keep showing the same image whenever the fragment is recreated.

Right now `newInstance` puts the image path only in the `path` field of the instance it returns. When the system recreates the fragment, it builds a fresh instance with the no-arg constructor, so that field is probably empty or default. View setup then runs `Uri.parse(path)` on it and `setImageURI` gets nothing useful. The arguments Bundle is what the framework keeps across recreation, so I'll also store the path there under a key, adding to any Bundle already set rather than replacing it. I'm keeping the field assignment, because other code may still read `path`. That spares me from tracking down every reader.

At view setup I'll read the path back from the arguments and fall back to the field when the key is missing, so an instance made some other way still behaves as before. A test should recreate the fragment, or build it from saved arguments alone, and check that the same URI is still handed to `imPreview`.